The main activity still depends on toast, keyboard, fragment-lookup and logging helpers that have moved to shared app-level utilities, and it uses older view-model wiring and Content field names. It needs to build against the current code again, with back-press, tab switching and deep-link behaviour unchanged. Separately, callers that open a content details page have no way to ask for playback to start right away. They should be able to request auto-start when opening the full-screen details page, and existing callers should keep today's behaviour without any changes.

The activity reaches into several helpers that now live elsewhere. It uses LinkBuilder.getCurrentFragment to find the visible fragment, ThemeResolver.showMessage and ToastUtils.show for the "press back twice" toast, and m.a.a.d to log a failed back-press hand-off. It creates its view model with mViewModelFactoryActivity.create and setViewModel, and declares the layout by overriding getLayoutId(). The other activities that change alongside this one have already moved to supportFragmentManager.getTopFragment(), the top-level showToastMessage, ToastUtils.showToast under app.util, and Timber. I am moving this activity to the same calls so the codebase uses one set of helpers.

The view model holder becomes ViewModelHolder<CartViewModel>, and I obtain the model with getViewModelForActivity before assigning it to viewModel. The class header still says BaseActivity<TabsBinding, UserStatusViewModel>, so that assignment only compiles if CartViewModel is a UserStatusViewModel. I need to check that. I also need to confirm that isContentSettingsEnabled() and dataManager are reachable through it. The layout becomes the layoutId property, which is probably what BaseActivity now expects. The preferences call changes from setInt to putIntRes with the same resource key and value 2. I should look at how that method resolves the resource id before I rely on it.

The deep-link path builds a Content from URL segments. The field names change from seriesNumber and seasonNumber to partNo and groupNumber. groupNumber takes a string, so the season becomes seasonNumber?.toString(). A null season stays null and does not turn into the text "null", and that is the edge case worth watching. The "package" action now goes through ActivitySubscription.Launcher.startWithDiscountCode. The Awards tab builds ClubFragment through create(). I am taking these as the current entry points, but the call sites are worth a look to make sure the defaults match the old launch and newInstance behaviour.

Both exit branches keep the same logic. The kids app shows the themed message, the main app shows a plain toast, and requestedFinish resets after 2000 ms through Handler().postDelayed. Only the helper names change, so the kids-versus-main split must stay intact. A failure in handleBackPress during a tab switch is now logged with Timber.e. It is still caught, and removeAllFragments still runs afterward.

The new feature is an auto-play flag on openContentDetails. I add it as the last parameter with a default of false, after bundle, so every existing positional or named call keeps compiling and behaves as before. The full-screen branch passes it into FragmentContentDetails.newInstance, which has to accept a matching parameter and act on it. The bottom-sheet branch does not receive the flag. I am leaving it that way rather than extending ContentDetailsBottomSheet, because the sheet is a preview and starting playback there is out of scope. I note this in the KDoc so callers know the flag only matters on the details page.

Tests should check three things. First, openContentDetails with the flag set and the bottom sheet disabled builds a details fragment whose arguments carry the flag, and omitting it yields false. Second, a deep link with a missing season produces a Content with a null groupNumber. Third, pressing back twice on the root tab still shows the right message for the kids and main builds and only finishes on the second press within the delay.